Pressing a key while the intro screen is showing, before the game canvas exists, throws an exception. The key and flag arrays are only set up once the game canvas is built. A key press on the intro should be handled quietly, so early input cannot crash the MIDlet.

Today the static key and flag arrays (keyMap, flags, flagsA, flagsB) are allocated only by the no-argument constructor, which is the game-canvas path. When the class is built as the intro canvas with a MIDlet, keyCodes is allocated but those static arrays are probably still null. A keyPressed on the intro then dereferences a null array. The fix is to allocate them in the static initializer that also sets frameDelay to 1000 / 12 and allocates keyCodes: keyMap as short[90] and the three flag arrays as byte[33]. The no-argument constructor still allocates fresh ones when the game starts, so intro input does not leak into the game.

The other option is to null-check in every key handler, which spreads guards across many sites. I still need to check whether the no-argument constructor runs this same constructor, and whether pauseApp or other readers assume any other state. The class comment says the arrays are allocated only by the no-argument constructor and the pauseApp comment in CGame says the intro has no key flags, so both need rewording. A headless test should wait until the display has a current canvas, call keyPressed(-5) on the intro, and check that nothing throws before the run carries on.